Activities and widgets that resolve color resources (image picker styling, web page progress indicators, option pickers, mall detail text) depend on a color helper called ColorUtils2. We want every caller to use the single ColorUtils helper, so the codebase has one consistent color utility to maintain.

Today MemberInfoActivity builds its image-selector config with statusBarColor and titleBgColor taken from ColorUtils2.getColor(MyApplication.getApplication(), R.color.colorPrimary). ConsultActivity, ReleaseActivity, MallDetailActivity, the web activities' AgentWeb indicators and OptionsPickerHelper all call ColorUtils2.getColor the same way, with a context and a resource id. Because every call site takes the same two arguments, the simplest path is to switch each import and call to ColorUtils.getColor and leave the arguments untouched. I'm not adding a wrapper or keeping both helpers.

The part I still need to check is that ColorUtils really has a getColor(Context, int) with the same behavior. If it does, the colors resolve the same on every API level. The other files that change alongside these still need a look, because any leftover reference to ColorUtils2 would break the build. A build, plus a quick check that picker title bars and web progress indicators still show colorPrimary, covers it.